The health monitor home screen's click handlers cast every adapter item to MeasurementOverviewItem before reading its measure type. This works only because the adapter happens to hold that type, and nothing enforces it. The handlers should get the item type from the adapter itself, with no unchecked casts.

Right now both the item click and the item-child click listeners in HMHomeFragment pull mAdapter.data[position] and cast it with "as MeasurementOverviewItem" before calling getMeasureDataType(). The casts exist because the adapter's element type is probably declared more loosely than what it actually holds. If anything else ever lands in the list, the app crashes at runtime instead of failing at compile time. In other files I make the adapter generic over MeasurementOverviewItem, so data[position] is already typed and both casts can go.

I could keep the casts and switch them to "as?" with an early return. That would hide the problem, not fix it. Tightening the adapter's type moves the guarantee to the compiler. The surrounding behaviour stays as it is: the binding-device branch and the mLastQuestionMeasureType assignment are unchanged. I still need to check every other place that fills or reads mAdapter.data so it compiles against the narrower type.